Restoring a home section row's horizontal scroll position no longer lines up with how the section row holder is now built. The restore should again wait for the holder's latest bind and the same section, so rows come back to where the user left them.

Right now `run` checks `registrationTime` against `holder.timestamp`. It builds both section keys through `HomeAdapter2.sectionKey(outerInstance, …)` and casts `holder.binding.recycler` to `FocusSafeRecyclerView`. The reworked row holder keeps its bind token as `busy` and its inner horizontal list as `binding.posterList`. So I compare against `holder.busy` and cast `posterList`, and I get keys from `outerInstance.sectionKey(...)` on the adapter instance. I'm not adding aliases back onto the holder, because that would leave two names for the same bind token. The holder's `updateScrollPosition` saves under `HomeUtils.sectionKey`. I still need to confirm that this gives the same key as `outerInstance.sectionKey`, or saved positions will never match.

The guard has to behave as before. A restore posted for an older bind must do nothing. A holder whose `section` is still null gives a null key, which probably never equals the task section's key, so nothing restores. I also need to check that `posterList` really inflates as a `FocusSafeRecyclerView`, or the cast throws. A test should cover three cases: a matching token and section restores the saved anchor or offset, a stale token is skipped, and a different section is skipped.